Three small robustness problems in the shared UI helpers need fixing. Images loaded through the callback-based loader show nothing while loading or when the load fails, so the view looks broken. They should show the same placeholder as elsewhere. Tapping "manage subscriptions" on a device with no app that can open the link crashes the app. It should show a short message saying no app can open the link. Copying the bundled sample photo can leak file streams if reading or writing throws, and the input stream is never closed when the copy already exists. Both streams should always be closed.

In loadImageWithCallbacks the Glide request goes straight from load(url) to addListener and into(imageView). The function has placeholderRes available but never passes it to Glide, so the view is empty while loading and after a failure. I'll chain placeholder(placeholderRes) and error(placeholderRes) before the listener. The listener still gets its failure and success callbacks either way. openSubscriptions builds an ACTION_VIEW intent for the Play subscriptions URL and calls startActivity with no guard. If nothing resolves the intent, ActivityNotFoundException propagates and the app crashes. I'll catch that exception and show a short Toast built from IdsMain.noAppToOpenLink. I could check resolveActivity beforehand, but that result depends on package visibility rules on newer Android versions. Catching the exception at the call is more direct and handles the same case. ActivityNotFoundException and Toast may need imports. I also need to confirm that IdsMain.noAppToOpenLink exists as a string resource.

copySampleImage opens the asset stream first, and when targetFile already exists it returns early, leaving that stream open. In the copy path, closing happens only after the loop, so an IOException in read or write leaks both streams. Wrapping the input stream in use and the FileOutputStream from openFileOutput in its own use block closes both on every path. That includes the early return, because use is inline and the non-local return still runs its finally. I'll keep the flush inside the inner block and the existing comments as they are. The behavior of never overwriting an existing copy stays unchanged.

Tests should check that a failing image URL leaves the placeholder drawable on the view. They should also check that openSubscriptions does not throw when no activity handles the intent. For the copy, calling it twice should copy the file once and leave the second call as a no-op with the stream closed.